The express ad loader still reads its configured ad width from the old static config lookup. Other loaders now take their width from the shared bid manager's current strategy. Express ads should use that same width setting, so one configuration sizes every channel the same way.

Right now the express loader works out the view width in dp from the display metrics, meaning widthPixels divided by density. It swaps in AdBidManager.load().getExpressWidth() only when that value is above 50. The width source is the problem. It is a separate express-specific getter reached through the static load() call, while the Ks loader is moving to AdBidManager.getInstance().bidStrategy.getWidth(). The banner and draw paths are also being rerouted through AdLoader.getInstance(). If I leave the express path alone, it can size ads from a value that no longer matches the rest of the configuration.

I'm keeping the fix small: only the width source changes, to AdBidManager.getInstance().bidStrategy.getWidth(). The "greater than 50" threshold and the screen-width fallback stay exactly as they are. The value stays in dp here, whereas the Ks loader multiplies by density, so I must not add scaling. One thing still needs a look: whether bidStrategy can be null before a strategy has loaded. The old load() path may have dealt with that case differently. A test should check that a configured width of exactly 50 falls back to screen dp, and that 51 or more is used directly.